The shared confirmation dialog always labels its buttons "Confirm" and "Cancel", localized to French or English. The home screen needs a dialog for a source that fails to load. It should show the source's name over the failure message, with a "Retry" button and a "Sources" button, where Back and a tap outside act like "Sources". Today the only way to get that is to copy the dialog's layout. Callers should be able to choose the two button labels. Existing callers must keep the current "Confirm"/"Cancel" wording.

Right now `confirmDialog` builds a dismiss function from `onDismiss` and passes `confirmContent` to `dialog`. `confirmContent` lays out the title, the message and a row of two buttons: a secondary button with the localized "Annuler"/"Cancel" text that runs `onDismiss`, and a primary button with "Confirmer"/"Confirm" that runs `onConfirm`. The labels are fixed inside `confirmContent`, so any other wording needs a second copy of the same layout. The home screen's error dialog for a failed source is the first caller that needs this.

I want to add an overload of `confirmDialog` that also takes `confirmLabel` and `dismissLabel`. The existing signature will just call it with the two localized defaults it uses today. That keeps every current call site and its behavior unchanged. `confirmContent` takes the labels as parameters and passes them to `Buttons.secondaryButton` and `Buttons.primaryButton`. The button order and the roles stay as they are: dismiss on the secondary button, confirm on the primary. So on the error dialog, Back and a tap outside trigger the same action as the "Sources" button. That matches what the home screen wants. I chose an overload over a new, separate dialog function so the layout lives in one place. I chose it over adding nullable label arguments to the old signature so existing callers don't have to change.

The new `UiUtils.ErrorDialog` builds on top of this. It uses "Échec de la source "/"Source failed: " plus the source name as the title, with Retry and Sources labels, and adapts its `ValueSupplier` callbacks to `Action` through method references. A test should check three things. The old overload still renders "Confirm"/"Cancel". The new overload shows the given labels on the right buttons. Pressing dismiss, Back or tapping outside runs `onDismiss`, and only the primary button runs `onConfirm`.